When the followed tag list changes several times in quick succession, the followed tracks screen can end up showing tracks for an outdated tag list, because an earlier, slower fetch may finish last and overwrite the newer result. The list should always reflect the latest followed tags.

In FollowedTracksViewModel, the source added to _state listens to KEY_FOLLOWED_TAGS through readFirestoreVariableUseCase. Every emission starts a new coroutine in viewModelScope. That coroutine assigns tags, then fetches tracks on Dispatchers.IO and renders them. Nothing ties these coroutines together, so two quick emissions produce two fetches running at once. Whichever one finishes last writes tracks, and that may be the one for the stale tag list.

The simplest fix is to keep the current Job in a private field and cancel it before launching the next one. Then only the most recent emission can finish and render. Because withContext is a suspension point, cancellation should stop the older fetch before it assigns tracks. I should still check whether the repository call inside the IO block can be cancelled, or whether it only stops at the boundary. The other option, serializing fetches with a Mutex, would still render stale results in the meantime, so cancelling is better. A test should emit two tag lists, delay the first fetch, and assert that the final state reflects only the second list.